DocumentItemDecoration's getItemOffsets calls RecyclerView members by unclear one-letter names (a(), I(view), l, c()) instead of RecyclerView's public API. That makes it hard to read and ties it to those odd names. It should use the public API and keep today's spacing exactly as it is.

Right now getItemOffsets calls params.a() and throws the result away. It zeroes outRect and takes the item position from parent.I(view). Inside parent.l?.let it works out rowCount from it.c() and spanCount, then gives every side the full spacing before the edge rules. From context these names map to viewAdapterPosition, getChildAdapterPosition(view), adapter and itemCount, and the comment already says "parent.l is null" where it means the adapter. I'll rename each one directly so the behaviour doesn't move. I'll also fix the comment so it says parent.adapter. I'm keeping the lone params.viewAdapterPosition read for a one-to-one mapping, even though nothing uses its value.

The same names appear in the sibling decorations: GallaryItemDecoration, ItemSpacingDecoration, GridItemDecoration and SpaceItemDecoration. The Java ones also extend RecyclerView.j and override e(...) with RecyclerView.p. They all need the same treatment in the same pass, so nothing is left on the old names. A test should check two things. First, a view laid out with no adapter gets zero offsets on all four sides. Second, first-row, last-row and middle items get the same offsets as they did before.